The spread label sometimes shows the wrong text colour. When the spread text changes, for example from "0.00" to a non-zero value or back, the label keeps its old colour until something else changes its text fill. The label should always show black for "0.00" and white for any other spread.

Right now the constructor adds a listener only to textFillProperty. Unless UIUtil.textFillFixDisabled is set, it schedules a UIUtil.runLater that reads getText() and sets the style: "-fx-text-fill: black;" when Util.compare(s, "0.00") holds, white otherwise. Because the colour depends on the text but is only recomputed on fill changes, a text update that leaves the fill alone keeps the stale colour. That is the cause of the bug.

I will pull the listener body into one ChangeListener<Object> and attach it to both textFillProperty and textProperty. That way the logic stays in one place and is not duplicated. Setting a style inside the listener may itself fire textFillProperty again, but the runLater sets the same style string, so it probably settles. It is worth checking that there is no endless loop. A test should set the text to "0.00", then to a non-zero spread, then back, with the fill unchanged, and check that the style is black, then white, then black after runLater runs. It should also check that nothing changes when textFillFixDisabled is set.